The date formatter in DateUtils is built with cryptic single-letter builder calls such as i, x, A, S, b0 and r. These are unreadable and won't compile against the normal Joda-Time API. It should use the library's real, descriptive builder methods so the dd.MM.yyyy format is clear and maintainable.

Right now the static dateFormatter is put together through a DateTimeFormatterBuilder chain that calls i(2), x('.'), A(2), x('.'), S(4, 4), b0() and r(Locale.getDefault()). Those names say nothing, and they are not part of Joda-Time's public builder API. Going by the arguments, the intent is a two-digit day, a dot, a two-digit month, a dot, a four-digit year, then converting to a formatter and applying the default locale. So I map each call to its documented equivalent: appendDayOfMonth, appendLiteral, appendMonthOfYear, appendLiteral, appendYear(4, 4), toFormatter and withLocale. I keep the argument values exactly as they are, so the resulting pattern is unchanged.

Other files in the project probably use similar single-letter calls into Joda or other libraries. Those still need a look. A test should format a known date, for example a single-digit day and month, and check that the output is zero-padded like 05.03.2024. It should also check that parsing that string back gives the same date.